The SyncML command nodes use field names that say nothing, such as children3, children2 and index2. Anyone reading the sync engine, writer or contact code has to guess what each field holds. The fields should be renamed after the SyncML elements they carry, with no change in behaviour.

SyncNode keeps its child commands in children3 and the NumberOfChanges value in index2. SequenceNode keeps its children in children2, and Delete and Search have similar flag names like enabled2, highlighted and enabled3. The writer has to carry a comment to explain that a zero or negative index2 is omitted, and ContactSync reads body.index2 as the item total. I am renaming these fields to match their meaning: numberOfChanges, syncCommands, sequenceCommands, archive, softDelete and noResults. That is clearer than adding comments at every use site.

Java has no aliasing here, so every reader has to move together: SyncEngine, StringTableBuilder, SyncMlWriter, ContactSync and this test, which casts sync.children3's first element to AddCommand. The test should keep asserting the same thing through the new name: the first command inside the returned Sync is the Add that carries the contact's UID. The initial values stay as they are (-1 and null), so the rule that a value of zero or less omits the count still holds.